The media refresh breaks on Android 4.4 and later, where apps are no longer allowed to send the MEDIA_MOUNTED broadcast, so newly saved files may not show up in the gallery. Separately, the generated device ID can come out wrong when the SIM serial's hash is negative. Both should behave reliably on current devices.

refreshMediaStorage currently always sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage root. From KitKat apps may no longer send that broadcast. The least disruptive fix is to choose the action by Build.VERSION.SDK_INT: ACTION_MEDIA_SCANNER_SCAN_FILE from KITKAT upward, and the old MEDIA_MOUNTED below that, keeping the same URI. I could move fully to MediaScannerConnection, which the tests already shadow. But sendBroadcast is simpler and keeps the method's shape. The screens test checks the recorded broadcast action, so its expected value changes to the scan-file action. That probably depends on the Robolectric SDK level being KitKat or higher; worth a look.

In the device ID, tmSerial.hashCode() is an int. OR-ing it into a long sign-extends it, so a negative hash overwrites the upper 32 bits that hold tmDevice's hash. Masking with 0xffffffffL keeps only its low 32 bits. Existing IDs built from negative serial hashes will change, and any stored ID should probably be checked. A test should use a negative serial hash and confirm the device-hash bits survive.